The reminder card's title is drawn in the theme's background colour, so it blends into the card and is hard or impossible to read. It should use the theme's normal text colour, so the title stays legible with any appearance settings.

Inside the composable lambda that renders a reminder, the title string `reminder.titulo` goes to `p0.s1_2.b` with `UiSettingsHelper.getSettings().background` as its colour argument. It also gets the headline font family, a 22-unit size and bold weight. Painting text in the background colour is almost certainly a slip. The surface behind the card is probably that same background colour or something close to it, so the title disappears. The schedule line below it, which reads "canal · start – end", already uses `getSettings().accent` and reads fine.

The fix is to pass `getSettings().text` in that one argument. The settings object already provides it for body text. I'd rather use it than hard-code a colour, so the title keeps following whatever theme the user chooses. Nothing else in the call changes, including the flags and the two-line limit. A test or screenshot check should confirm that the title colour equals the settings' text colour and differs from the background, in both light and dark settings.